The checkout tests cover applying a wallet gift card on its own, but nothing checks what happens when a coupon is also used. Shoppers can enter a coupon code and then pay the rest with a gift card. We need a test showing the coupon's discount lowers the total and the gift card covers only that reduced amount.

Right now the test giftCardFromTheWalletIsAppliedToTheOrder checks out the travel mug, opens "Add gift card", waits for the $20.00 card and taps "Done". It then expects "6000111122223333 - $12.96 applied", which is the full undiscounted total. So the coupon path and how it combines with gift cards are never exercised. I'll extend this test rather than write a new one, because checking out the same mug and following the same gift-card flow is exactly the setup needed, and the interesting question is the order of the two reductions. I'll rename the test to couponAndWalletGiftCardAreAppliedToTheOrder.

Before the gift card step I tap "Add a coupon" and follow to the coupons screen. There I find the coupon_code EditText, give it focus through the shadow and set "SAVE10". Then I tap "Enter" and return to checkout. The test should pin down that a "-$1.20" line appears and the summary shows $11.66. After that, the gift card message must read $11.66 applied rather than $12.96. That proves the card is charged the discounted balance and not the original total.